In a grid list with no spacing at the outer edges, middle columns get smaller offsets than the edge columns once there are more than three columns, so column widths and gaps between them come out uneven. The vertical gap between rows also ignores the configured vertical span. Columns should be equally wide with equal gaps, and row spacing should follow the vertical span.

For GridLayoutManager, the decoration reads spanIndex and gridSpanCount. In the no-edge branch it computes itemLeftOrRight as (gridSpanCount - 1) * horizontalSpan / gridSpanCount. The first column gets that on the right, the last gets it on the left, and every middle column gets itemLeftOrRight / 2 on both sides. That only adds up for three columns or fewer. With four columns and a span of 20, the edges take 15, the middles 7 and 7, so the gaps come out as 22, 14 and 22, and the middle cells are wider. Both branches also pass horizontalSpan or itemLeftOrRight as top and bottom, so verticalSpan has no effect.

I'll give middle columns the usual per-index split. Left is spanIndex * horizontalSpan / gridSpanCount. Right is horizontalSpan minus (spanIndex + 1) * horizontalSpan / gridSpanCount. Each cell then loses about the same total, and adjacent offsets sum to the span. Integer division can still leave a one-pixel difference. With three columns and 20, the middle becomes 6/7, and I'll fix the comment that says 6/6. Top and bottom become verticalSpan in both branches. I'm leaving the edge-included horizontal formula alone. A test should check that with four columns every gap equals horizontalSpan and every column's left plus right is the same. It should also check that one column gives zero horizontal offset, and that top and bottom equal verticalSpan.